Trap devices are only scanned for while the app is open, because nothing schedules a background scan. A trap that reports strikes therefore raises no notice until the user opens the app and looks. The app's start should schedule a recurring background scan. That way strike notices come in on their own, and restarting the app should not pile up duplicate schedules.

At start the application already enqueues the sync work. It builds a delayed PeriodicWorkRequest with constraints and hands it to the WorkManager held by syncHelper, under a unique name with ExistingPeriodicWorkPolicy.KEEP. The worker factory can already run PeriodicScanWorker, but no code asks WorkManager to run it on a schedule. The fix is to enqueue a second unique periodic request for PeriodicScanWorker next to the sync request, using the same scheduler. It runs every 15 minutes, which is WorkManager's shortest period, and has an initial delay of one period so the first scan does not collide with app start. I name the unique work after the worker's class name and use KEEP, so each launch leaves the existing schedule in place instead of stacking another.

A background scan can now overlap the add-trap screen's own scan. AddTrapViewModel probably needs to switch to StartScanWithoutMutexJob so that the user's play button is not blocked while the worker holds the scanning mutex. Tests should pin down three things. After start there should be exactly one ENQUEUED unique work under that name with a 15-minute repeat. A run of it should raise the strike notice. Play in add-trap should still find a trap while a background scan runs.